The add-item screen for a scanned product is fragile. Tapping the background when no field has focus crashes it. Pressing the plus or minus button while the quantity field is empty or holds text that is not a number also crashes it. The minus button can push the quantity below zero, which makes no sense for a count of stuff. The screen also leaves database cursors and connections open when saving or linking a container. The screen should survive these everyday actions. The quantity should never go negative, and resources should be released.

The background touch listener calls `getCurrentFocus().getWindowToken()` directly. When nothing has focus, `getCurrentFocus()` returns null and the touch throws. I'll read the focused view first and only hide the keyboard when there is one. `ItemsListView` has the same listener and gets the same guard. `addQty` and `reduceQty` call `Integer.parseInt` on whatever the user typed, so an empty field throws `NumberFormatException`. The least surprising behaviour is to leave the field exactly as it is, which matches what `EditItem` already promises for unparsable text. For the lower bound I'll clamp with `Math.max(q-1, 0)`. I won't disable the button, because typed values can still change the count and clamping keeps the logic in one place. `EditItem`'s `edit_reduceQty` gets the same floor so both screens agree.

On resources, the save path walks `allitems` and possibly shows the purchase dialog, but it never closes it. Closing it after that block covers both outcomes. `linkContainer` reassigns `dbutilites` to a fresh `dbUtilities` without closing the old one. It also keeps the `containersList` cursor open after converting it into the `ArrayList<RowContainersList>`. I'll close the old helper before replacing it, and close the cursor once the list is built, since only the list is used afterward. That assumes `dbutilites` is always non-null when `linkContainer` runs. It is probably opened in `onCreate`, but I still need to check that.

A test should touch the parent layout after clearing focus and expect no crash. It should then set the quantity to empty, call `addQty` and `reduceQty`, and check that the field is still empty. After that it can restore a valid value and save normally. The shared test base can offer a background-touch helper and a way to count cursors and databases a method left open. The open-count check probably belongs in other tests that exercise these paths.